The resource-embedding code in the abstract REST handler stores the parsed resource document in a local variable named with a typo, "resouceDoc". The same pass over the codebase also touches similarly misspelled or misleading names in other places, such as the MIME-type constants and the assertion-parsing helpers. The typo makes the code harder to read and search, because anyone grepping for "resourceDoc" misses it. I want the variable spelled correctly, with no change to which metadata, descriptor, data or ACL nodes are copied into the response.

When addMetadata, addDescriptor or addData is set, the handler calls Helper.getResourceWithMetaDescData with the session, baseUrl, artifactPath and the four flags. It turns the result into a DOM with Helper.resourceToDOM. Then, for each enabled flag, it pulls one section out with XPointerHelper.getNode, using an xpointer over /rest:resource/rest:metadata, rest:descriptor, rest:data or rest:acl. When a node is found, it imports that node deep into the response document. The intermediate document is held in a local called resouceDoc, which is simply misspelled.

The fix is a rename to resourceDoc at the declaration and at all four getNode call sites. The variable is a local inside the try block, so nothing outside this method can reference it, and no other file needs to change for this part. I keep the xpointer strings, the null checks and the importNode calls exactly as they are; the rename must not change behaviour. The one risk is missing an occurrence, which the compiler would catch, since a leftover resouceDoc would no longer resolve.

Other files get their own clean-ups in the same pass. The ASSERTION_APPLICABLE_SOURCE_MINE_TYPE constants become MIME_TYPE, with their string values unchanged, and the AssertionHandler helpers become getSingleNodeText and getChildrenNodeTexts. Those edits are independent of this local. For tests, the existing REST handler behaviour is the reference: a request with each flag set should still yield the same metadata, descriptor, data and acl elements in the response. Compiling and running the current suite should be enough.